When the server list fails to load at startup, or comes back with no server that has channels, the app only logs the failure. The startup dialog stays open forever, and the user can do nothing and is told nothing. The user should instead see an error message, and the screen should close, since there is nothing to show. Also, after a rotation during startup, the initialization dialog should not be duplicated or left stuck on screen.

Right now onCreate always builds a new InitializationDialog and shows it with a null tag. The server-list callback's onFailure only does Log.d. An empty filtered list is routed into onFailure too. So any failure leaves the children invisible and the dialog open with no way out. There is a second problem on rotation. The fragment manager restores the old dialog, and onCreate shows another one. mInitializationDialog then points at the new instance, so ready() dismisses only that one and the restored dialog lingers.

The fix for rotation is to show the dialog under a tag. On create, I look it up by that tag and reuse the restored instance if it exists, and only make a new one otherwise. Then ready() dismisses the dialog that is actually on screen. For the failure path, onFailure shows a long Toast with R.string.unknown_error and calls finish(). The callback runs on the main thread, so touching UI there is fine. I considered a retry dialog, but closing matches "nothing to show" and keeps this small. The comment on the empty-list branch needs updating to match. Tests should check that an empty or failed server list produces the unknown_error toast and finishes the activity. They should also check that after a recreate only one initialization dialog exists and that ready() dismisses it.